The video activities (converter, resize, speed, GIF, MP3, reverse) no longer compile against the current ExoPlayer library. `new DefaultTrackSelector(null)` is reported as an ambiguous constructor call, which breaks the build. Each player should still be created with a track selector that has no adaptive selection factory, and the build should succeed again.

Right now every video activity builds its player through `PlayerFactory.createPlayer`. Each one passes in `new DefaultTrackSelector(null)`. The ExoPlayer version we use probably offers more than one single-argument `DefaultTrackSelector` constructor, and one of them takes a `TrackSelection.Factory`. With a bare `null` the compiler can't choose between them, so the call is ambiguous and compilation fails. What we want is the same as before: a selector with no adaptive track selection factory. The fix is to cast the null to `TrackSelection.Factory` and import that type in each activity.

I'll keep the cast and leave the other options alone. Switching to another constructor, or passing a real factory such as one built from a `BandwidthMeter`, could change which tracks get picked. The cast keeps runtime behaviour the same. The same change has to go into the converter, resize, speed, GIF, MP3 and reverse activities. In the reverse activity the selector goes into a local `trackSelector` before it is passed in. The real check is that the project compiles. A quick smoke test should also confirm that each activity still creates its player and plays a video.